Several public methods on WalletClient have names that make the wallet code hard to follow. There is a stray "2" suffix on the user-certificate count and on the certificate-request method, with no other version alongside. The method called a "total" certificate count returns only the trusted certificates (the UTP plus PTP counts). The per-certificate info accessor is named after UTP although callers index it across the whole trusted list. I want these methods to have plain names that say what they return, with every caller, including the tests, updated and no change in behaviour.

Today the command handler decides its menus with `wallet.getCertificateCount2() == 0`. That method returns `persona.getCertificateCount()` for the first persona, so it is the count of user certificates. The "2" suffix is unclear, since no other version of it sits alongside. `addCertRequest2(String, int)` has the same problem. It creates a request from a normalized DN and a key length, and nothing but the suffix sets it apart. `getTotalCertificateCount()` is the most misleading of the set. It returns `persona.getUTPCount() + persona.getPTPCount()`, which is the trusted certificates only and does not include user certificates. A reader of `exportTrustedCert` or of the export loops would reasonably expect "total" to include the user certificate.

The loops show how the trusted count and the info accessor are used together. They run `j` from 0 up to the combined UTP+PTP count and call `getUtpCertificateInfo(j)` for subject, issuer and expiration date. The same pairing appears in `getCommonNames`, `getCertificateRows` and `WalletPropertyPage.initializePage`. The accessor is therefore probably read as "trusted certificate at position j", whether the certificate is UTP or PTP, and the UTP-only name says less than the callers assume. `WalletPropertyPage` also relies on the trusted count as the boundary: below it comes trusted info, and at or above it comes `getEtpCertificateInfo(index - count)`.

I am choosing a straight rename over adding new names and keeping the old ones as deprecated forwarders. WalletClient and all its callers live in this project, so there are no outside consumers to protect, and keeping two names for each method would bring back the confusion I am trying to remove. I am also not changing any method bodies. The job is about naming, and whether the info accessor handles the PTP half of the range correctly is a separate question.

Before renaming, I need to check that WalletClient does not already declare a `getCertificateCount()` or an `addCertRequest(String, int)`. If it did, the rename would fail to compile or, worse, silently merge two methods. The same check applies to `getTrustedCertificateCount` and `getTrustedCertificateInfo`. Then every call site must move together. In WalletClient itself that means the wallet-loaded check that compares the trusted count to `<= 0`, `getCommonNames`, `getCertificateRows` and the Javadoc headers. The command handler has several menu-refresh branches, the cert-request path, both export loops and `exportTrustedCert`. `CommandContext` uses the count for menus and for building the trusted-certificate tree node, and `WalletPropertyPage` uses both. The tests in WalletClientTest, OwmaAppTest and WalletDialogsTest also need updating. `wallet.getCertificateB64(j)` inside the export loops keeps its current name and call.

There are no new edge cases, because the comparisons stay the same. The menu choice still tests the user-certificate count against exactly `== 0`. The wallet-loaded check still treats a wallet with zero key-pair entries and a trusted count `<= 0` as not loaded. The loop bounds stay strictly less than the trusted count.

The existing tests already pin down the behaviour once they use the new names. WalletClientTest expects 9 trusted roots in a freshly created wallet and expects the request call to succeed and yield entry type 1 with the given subject. OwmaAppTest expects the trusted tree node's child count to equal the trusted count. WalletDialogsTest exercises request creation, certificate installation and the "count > 0" check after loading. If all of these compile and pass unchanged apart from the names, that confirms the rename left behaviour intact.